Casts on `findViewById` results are now redundant, because the method is generic in newer Android SDKs and returns the expected view type. The cast in `StatusBarUtils` adds noise and draws lint warnings. The code should read cleanly without changing behavior.

In the KitKat-to-pre-Lollipop branch, `StatusBarUtils` fetches the content view with `activity.findViewById(Window.ID_ANDROID_CONTENT)` and casts the result to `ViewGroup`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and leaving the declared type `ViewGroup` as it is, so `getChildAt` and `getChildCount` on `contentView` still compile and behave the same. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

The same cleanup applies to `ToastUtils`, where the `TextView` cast on `toast.getView().findViewById(R.id.tv_msg)` is also redundant. A behavior test is not really needed. A compile check and a lint run showing the warnings are gone are enough, with a quick look that the status bar logic on KitKat is unaffected.